StockDetailNavigatorTest's test that opens the stock detail page from a tapped stock depends on state it does not set up or clean up. It assumes the /stock_detail route is already registered, and it leaves its stock list in StockCache for later tests. It should set up what it needs and clean up after itself, so it passes alone and in any order.

The test opensDetailWithSupportedStocksAndTheTappedOnesPosition checks that the next started activity is StockDetailActivity, with "portfolio" as the come-from extra. That activity is probably found through the router. In the running app, AppRouterPlugin.init registers the /stock_detail route, but nothing probably runs that under the test, so the URL would not map to StockDetailActivity. I register the route directly with DefaultUrlOpener.INSTANCE.addRoute(new Route("/stock_detail", StockDetailActivity.class)) inside the test. I also add a comment pointing to where the app does it. This is lighter than starting the whole router plugin.

The test also fills StockCache, a singleton, with stocks, and a later stock page would page through them. At the end of the test I call setStocks(null). The test application's per-test reset also empties StockCache now, so this is a second guard. If an assertion fails first, that line never runs, but the application reset still covers it. The test should still pin the activity class and the extra.